The MediaStore volume lookup code calls a set of opaque helpers (l_2.h, l_2.d, q_2.h0, q_2.b1, q_2.A, p_2.R, p_2.T). Their names say nothing about what they do, so reviewing or debugging the id lookup and volume-name resolution means guessing at each call. I want these call sites to use the standard Kotlin runtime functions under their real names, such as null checks, equality, blank checks, trimming, chunking and de-duplication, so the code reads plainly. Behaviour must not change: same results, same chunking, same handling of blank names and volume names.

Today MediaStoreVolumes validates its parameters through l_2.h and compares strings through l_2.d. In lookup it walks the ids through p_2.R applied to p_2.T, drops display names that q_2.h0 flags, and trims the stored volume with q_2.b1. In resolveUri it matches volumes with q_2.A and a true flag, and after toUpperCase it calls l_2.g. Going by how each result is used, these are probably the parameter null check, areEqual, chunked, distinct, isBlank, trim, a case-insensitive equals and the expression-value null check. Nothing in the names says so, which is the whole problem. A reader has to reconstruct each helper's meaning from its arguments.

The fix is to call the named Kotlin entry points directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, CollectionsKt.chunked over CollectionsKt.distinct, and StringsKt.isBlank, trim and equals with ignoreCase true. I keep the (Iterable) casts the code already has for the collections and add a (CharSequence) cast on the trim, so the right overload is picked. That matters for trim in particular, because the trim that takes a CharSequence returns a CharSequence, and the code then calls toString on it. I also drop the imports of b9.q_2 and t8.l_2 from this file, since nothing here uses them anymore. I deliberately keep this a rename of call sites and not a rewrite of the logic. Restructuring the chunk loop, or adding selection arguments instead of writing the ids into the selection as text, would change behaviour, and that belongs in a separate piece of work.

The same approach has to reach the sibling files that use these helpers: DocumentUriResolver, MediaLocation and ScanBridge, plus any others that still call them. They all need to use the same named functions so the codebase does not mix two vocabularies. In this file p_2.h0, the joiner that builds the id list, is still used inside lookup, so whatever import supplies p_2 has to stay for now. I need to check that before removing anything else.

The edge cases are the ones where a wrong mapping would quietly change results. distinct has to keep first-seen order so chunks stay stable. chunked with 500 must still produce a final partial chunk. isBlank treats whitespace-only names as absent, and those ids are then missing from the map. trim removes only surrounding whitespace, and a null stored volume still becomes the empty string. In resolveUri, "external_primary" and "external" still short-circuit to "primary" through exact matches. The match against getMediaStoreName must stay case-insensitive, and when no volume matches, or a volume has no document volume, the name must still be upper-cased with Locale.ROOT.

There is an existing hazard I am not touching: a failure in a later chunk returns null and throws away rows from earlier chunks. The comments already describe it, and fixing it is outside this task.

Tests should pin these behaviours down against a fake cursor or resolver. A lookup with more than 500 ids, including duplicates, should issue the expected number of queries, each with a de-duplicated, comma-joined id list. Rows whose display name is null or whitespace should be left out. A stored volume with padding should be trimmed, and a null one should become "". For resolveUri, tests should cover the two primary aliases, a case-differing media store name that maps to its document volume, and an unknown name that comes back upper-cased. If those pass both before and after the change, the rename has not altered anything.